The title-screen painter and the menu-header painter in RaceCanvas use opaque local and parameter names: ra, rb, wx, cy, wh, cx, ww, a, and b1/b2/b3. Anyone reading or changing the title animation or the menu header has to work out from context what each one means, for example which argument is the header title and which are the two bottom labels. Rename these to descriptive names so both methods read clearly. The rendering must stay exactly the same, the tiled, rotating background and logo jitter included, and the method signatures' types must not change.

paintTitle tiles frameImages[2] in a 3-by-3 grid. The grid steps horizontally by frameSizes[4] and vertically by frameSizes[5]. The rotation for each tile starts at stateTimer % 4 * 90, which is held in ra. Odd rows add 180 to it. Each step along a column adds 90, and the value wraps to 0 once it reaches 360. After the grid, the method draws every second row as a 1 px line in one colour. Then it draws the two logo images, frameImages[0] and frameImages[1], each offset by small random amounts multiplied by wx. wx comes from stateTimer % rb * 2 / rb, where rb is randomUpTo(15) + 1, so wx is 0 or 1 and acts as an on/off switch for the jitter. The names ra, rb, wx, cy, wh, cx, ww and a give none of this away. The existing comment has to explain rb and wx, and the loops read as if cy and cx were coordinates, when they are really counters.

I plan a pure rename. ra becomes baseAngle, rb becomes jitterPeriod and wx becomes jitter. The loop counters become row and col, the pixel accumulators become y and x, and the per-tile rotation becomes angle. This pairs each counter with its position, and x and y match the drawImage argument order. I'll keep the while loops as they are instead of turning them into for loops over row and col. Rewriting the control flow would be easy, but it mixes a structural change into what should be a behaviour-neutral change. It also makes it harder to check that the angle reset per row and the x reset per row happen in exactly the same place as now. For the same reason I'll leave alone the odd wrap logic, where the angle is set to 0 rather than reduced modulo 360. That logic only produces the values 0, 90, 180 and 270, and it stays untouched.

The comment about the modulo being safe now needs to name jitterPeriod and jitter instead of rb and wx. It will still say that the period is at least 1 and that jitter is 0 or 1. The line-overlay comment stays as it is, and the logo draw calls only change in that they refer to jitter.

In paintMenuHeader, b1 indexes the label drawn centred at the top on the coloured bar. b2 is drawn at x = 2 with anchor 4, the left. b3 is drawn at screenWidth - 2 with anchor 8, the right, both at y = 53 below the divider. So the parameters become title, leftLabel and rightLabel. They stay typed as byte, so callers are unaffected: Java parameter names are not part of the signature. No other code needs to change, although a quick search for any reflection or name-dependent use is cheap.

On edge cases, jitterPeriod has to be computed before jitter, and the random draws have to happen in the same order. randomUpTo is called in a fixed sequence: once for the period, then inside the first stateTimer modulo condition, then for the first logo's offsets, then inside the second condition and for the second logo's offsets. Changing that order would change the visible output under a seeded generator. The rename keeps every call in its current position. I also need to make sure that no renamed local shadows a field. x, y, row, col, angle and jitter must not hide anything the method reads, such as screenWidth or screenHeight, which they don't.

Testing is mostly about equivalence. With a fixed stateTimer and a deterministic randomUpTo, a recorded sequence of draw calls should match before and after. That sequence covers the nine tile positions and angles, the overlay rectangles, and the two logo positions. For the menu header, the labels should appear in the same places for given title, left and right indices. A build that compiles cleanly plus a visual check of the title animation and one menu screen is enough to confirm nothing drifted.